Many screens build their main panel border with a bare `1` passed to BorderFactory.createEtchedBorder. Nobody reading it knows which etch style that means. Only one place, in eltaNoNuevo, has a comment explaining it. The calls should state the lowered etch by name so the intent is plain, with no change to how the panels look.

In despachosComprasAdministrador, jPanel1 gets its border from BorderFactory.createEtchedBorder(1). The `1` is the value of EtchedBorder.LOWERED, which eltaNoNuevo's comment confirms. So the panel already draws a lowered etch, and the only problem is readability. The same literal appears in many sibling screens, including LogIn, FrameMain and the despachos dialogs. I'll replace the number with EtchedBorder.LOWERED everywhere and import javax.swing.border.EtchedBorder in each file.

I considered switching to the no-argument createEtchedBorder() instead. I'm keeping the explicit constant because it states the choice outright, rather than relying on whatever the default is. Because the value is the same, nothing should change visually. No test is needed beyond compiling and a quick look at the panels.

The old comment in eltaNoNuevo becomes redundant but does no harm. The remaining screens probably still use the literal, so I need to search the project for every other createEtchedBorder(1) call.